The device manager service no longer fits the reworked DmpHelper layer. The helper has renamed its callback interface and its startup call, and it now reports a device leaving as a plain message event instead of a dedicated leave event. The service needs to follow those changes and keep its behaviour the same. Joins, leaves and allow-join requests should still go out as broadcasts, and a leave should still carry the device's UDN. The device list screens also subscribe under their own action names, and those names need to reach the same join and leave broadcasts.

Today DeviceManagerService implements DeviceCallback and starts the helper with DmpHelper.init, treating a return of 0 as failure. Its onDeviceLeft takes a DeviceLeaveEvent and puts getUdn() into EXTRA_UDN on an ACTION_LEAVE broadcast. The helper has moved on. Its native callbacks now go through a callbackHandler field of type CallbackHandler, and allowJoinHandler calls onDeviceRequest with a DeviceRequest. The helper's own comment says a NullPointerException is thrown if no handler has been set yet. That makes it important that the service still passes itself as the first argument of the startup call, which is now DmpHelper.initialize. The argument list and the 0-means-failure check stay as they are.

For the leave path, the new interface hands over a MessageEvent. As far as I can tell, its message is the UDN, so onDeviceLeft reads getMessage() into the same EXTRA_UDN extra. The broadcast is otherwise unchanged: still only the UDN, with no type or location. If the message can be null, the extra simply ends up null. Receivers already have to cope with that, so I won't add special handling.

The device lists listen under names of their own. I could rename ACTION_JOIN and ACTION_LEAVE, but anything that already receives those would break. Sending a second broadcast per event would double the traffic. Instead I'll define DEVICE_ADDED_ACTION and DEVICE_REMOVED_ACTION as the very same strings as ACTION_JOIN and ACTION_LEAVE. One sendBroadcast then reaches both kinds of receiver. SERVICE_ACTION is the class name, which is probably what the lists use to start or address the service.

Some things still need a look. The other overrides in the service, such as the join handler taking DeviceJoinEvent and the request handler, have to match CallbackHandler's method names and signatures exactly. The DeviceRequest import stays, which suggests the request path lines up, but I should check it. Any other users of DeviceCallback or DmpHelper.init elsewhere in the project need the same move.

A test should pin down three things. A leave event with a given message produces an ACTION_LEAVE broadcast whose EXTRA_UDN equals that message. The alias constants compare equal to the join and leave actions. A zero return from initialize is still treated as failure.